The dropdown composables call several helpers that don't match the names or APIs the rest of the project uses. There is an oddly named font-size packer, a color helper called "stroke" that is really used as a background tint, a private rectangle shape, and an old name for the markdown block parser. The file should build against the same standard Compose APIs and parser entry point as the other UI files, with identical on-screen output.

Right now the composable keeps the parsed markdown blocks in the composer's remembered slot. It parses `str` only when the slot is empty or `labelChanged` is set, then casts the result to a `List`. The fallback branch draws plain text in `colors.textTertiary`. That text fills the width, is clipped to a 10-radius rounded shape, gets a background from `ColorValues.stroke(0.5F, colors.border)` over `RectShape.INSTANCE`, and has 10 of padding. Its size comes from `TextSize.pack(12.0F, 4294967296L)`, whose second argument is probably the unit tag for sp. None of these names say clearly what they produce, and "stroke" is misleading for a fill color.

The parser is being renamed elsewhere, so both call sites move to `MarkdownBlockParser.parseBlocks`. The remember/invalidate logic stays exactly as it is. For the fallback I'll use the library calls directly. `TextUnitKt.getSp(12.0F)` replaces the hand-packed value, and `RectangleShapeKt.getRectangleShape()` replaces the local shape, which needs both imports. `ColorUtils.withAlpha(0.5F, colors.border)` replaces the "stroke" helper. Another file uses that call for a tinted background, so it keeps the project consistent. The other option is to keep the wrappers and only rename them, but they would still duplicate what Compose already provides.

What I need to confirm is that the visuals don't shift. The fallback text should still be 12sp in the tertiary color. Its background should be the border color at half alpha inside the rounded clip. The markdown path should still parse once and re-parse only when the label changes. A test should check both of those things. I also still need to search for any remaining callers of the old parser name and of `ColorValues.stroke`.